In saveProfile, the local variable holding the validation focus id is called firstNameFocusId. After the last-name check it actually covers both name fields, and a comment exists only to warn that the name is misleading. Rename it so the name matches what it holds and the warning can go, with no change in behaviour.

saveProfile chains three AnimationUtils2.appendValidationErrorById calls. Each one takes the previous focus id, starting at -1, and returns the id to focus. The first result is stored in firstNameFocusId, and the last-name call writes back into that same variable. So by the time the email check reads it, the variable holds the combined result for both name fields, not the first name alone. The comment admits this and calls the name misleading. The fix is to rename the variable, not to explain it in a comment.

I'm choosing nameFocusId because it describes the running result over both name fields. I considered giving each call its own variable, like lastNameFocusId, but that adds locals without making anything clearer. Every use has to follow the rename, including the argument passed to the email check. The comment gets shortened to say that nameFocusId covers both names and emailFocusId covers all three. Behaviour stays the same, so no new test is needed. Existing validation and focus tests should keep passing as they are.